On the server address settings screen, the demo environment's label is blank or wrong. Its address text ends up in the beta label and is then overwritten there by the staging addresses. Users picking a server need each option to show its own correct addresses.

In the setup that fills the server option labels, two consecutive calls both look up R.id.tvHttpsBeta. The first sets the demo addresses and the second immediately replaces them with the staging addresses. So the beta label shows staging, which is what is intended, and the demo text is simply lost. The demo label never gets its text. This is a copy-paste slip in the view ID. The fix is to point the first call at tvHttpsDemo and leave the strings and the order of the calls alone.

I still need to check that tvHttpsDemo exists in the layout for this activity. If it does not, I have to add it alongside the other HTTPS option labels. I should also look at the click handling to make sure it maps the demo option to the demo address. A test should confirm that the demo and beta labels each show their own text after the activity is created.